When creating a program trading plan with the loading flag set, the loading dialog appears before the request parameters are collected and the request is built. It should appear only once the request is ready to be sent. That way a failure while preparing the request cannot leave a spinner on screen with nothing to dismiss it.

Right now createPlan builds a LoadingDialog, makes it non-cancelable on outside touch, and shows it straight away when loading is true. Only after that does it fill the params map (realTrade, strategy and more) and construct the request with CreateTradingPlanResponseListener and CreateTradingPlanErrorListener, both of which get the dialog. Those listeners are probably what dismiss it. If anything throws between show and the request being queued, nobody dismisses the dialog. Because it can't be cancelled by touching outside, the user is stuck behind it.

I'll keep creating the dialog up front, since both listeners need it. I'll move the show call so it runs after the request is built and just before AppState.requestQueue.add(request). I'm not adding try/finally handling, because the listeners already handle dismissal once the request is in flight. A test should check that with loading true the dialog is showing only after the request is constructed, and that with loading false it is never shown.